The JSON-reading helper in JsonUtil leaves its reader and the underlying input stream open after parsing. Every call leaks a stream or file handle, and the leak is worse when reading fails partway through. The stream should always be released once reading ends, whether or not it succeeds.

Right now the method wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and builds a JSONObject from the result. Nothing ever calls close on the reader. On the normal path the stream stays open until garbage collection, if it is ever closed at all. If readLine throws an IOException partway through, the exception propagates and the stream is also left open. I want reading wrapped in try/finally so that closing the BufferedReader, which closes the reader and the stream beneath it, runs on both paths.

I'm using try/finally here instead of try-with-resources. Both do the job, but try/finally keeps the structure closest to what is already there, and it does not depend on the language level the project targets, which I would need to check. The close happens before JSONObject parsing, so a malformed JSON error no longer coincides with an open stream. Callers that expect the stream to stay open afterwards probably need a look, since this method now takes ownership of closing it. A test should feed a stream that records close() and assert it is closed after a successful parse. It should also use a stream whose read throws and assert the stream is still closed.